In the eraser screen's move mode, panning with two fingers goes wrong once the first finger lifts and comes back. The image no longer follows the finger that stayed down and jumps or drifts instead. The brush ring outline is also drawn at the wrong width and size. Panning should track the active finger smoothly, and the ring should match the real brush size on screen.

In the move handler of EraserView, dx and dy are computed from event.getX(pointerIndex) and getY(pointerIndex), but lastX and lastY are then reset from event.getX() and getY(), which always read pointer index 0. When the tracked finger is not at index 0, for example after finger 0 lifts and comes back so finger 1 sits at index 1, each move mixes two fingers' coordinates and the offset comes out wrong. The fix is to store the same pointerIndex coordinates I just subtracted from. I keep the tracked-pointer logic as it is. A test should play that exact lift-and-return sequence, slide both fingers right, and check where the image edge ends up.

While I'm here, the setup block sets pointPaint's stroke width where it clearly means ringPaint, so the ring never gets its 2f stroke. The ring radius also uses the raw pinchScale. It should probably use getScale(), so it matches how the brush is scaled when it is drawn. That needs a quick look to confirm the two agree.